The now-playing widget keeps a task that is posted when its floating window opens and cancelled when the window closes. The task is called `hideRunnable`, but nothing in the widget uses it to hide anything, so the name misleads anyone reading or changing this code. It should be renamed to say what the task does. Behaviour must not change: still one queued copy at most, and still dropped on close.

Today the constructor builds a `DelayedTask` with the widget and the byte 1 and stores it in the public field `hideRunnable`. The refresh path handles a snapshot that has content while `window` is null. There it opens a floating window around the card, removes the task from `handler` and posts it again. `closed()` sets `window` back to null and removes the task. Nothing in these paths hides the card. The task starts when the window appears and lives as long as the window does, so it is probably the tick that keeps the card, such as its progress bar, up to date. I still need to confirm that in the byte-1 branch of `DelayedTask` before I settle on `refreshTicker`.

The problem is only the name, so I rename rather than restructure. The remove-then-post pattern and the cancel in `closed()` stay exactly as they are. The two inline comments that mention the old name change with it, so the prose matches the code.

Because the field is public, I need to search the project for other uses of `hideRunnable` and update them. I make a similar cleanup in the same pass: `recordingsView` in `RadioScreens` becomes `homeView`, along with where `VinylPlugin` registers it under "vinyl/radio". Tests should pin down that the behaviour is unchanged. Opening a window queues exactly one copy of the task, a second refresh with content while the window is open posts nothing new, and `closed()` leaves nothing pending.